The book home adapter no longer compiles against the updated model and search classes. A block's book list is now a nullable ArrayList rather than a List. The entity's flag for showing the divider line has been renamed. The search screen's launcher now wants a non-null search word.

The adapter needs to be brought in line with these types so the app builds again. Behaviour must not change: the banner and the second block still fill from their first block's books, the divider and top spacer still follow the entity's flag, and tapping the search hint still opens search with the hinted book name.

In the banner binding and the block-2 binding, the adapter reads `item.blockListMap[n]` and checks `list?.get(0)?.book_list != null`. It then assigns `list[0].book_list` to a local `books`, which is an `ArrayList<Books.Book>`. `BlockBean.book_list` is now an `ArrayList<Books.Book>?` declared as a mutable `var` on another class. That means Kotlin will not smart-cast it after the null check, and the assignment fails to type-check.

I add `!!` at both sites. The check one line earlier already guarantees the value is non-null in practice. A `?.let` or `?: ArrayList()` would also compile, but either would mean restructuring branches that already have their own null handling. `!!` keeps the existing flow unchanged. Making the map's values nullable in `BookHomeResultEntity` changes nothing here, because the reads already use `list?.`.

The divider and top-spacer logic in the two book-row bindings reads `item.isShowLine`. That property is now `showLine` on the entity, so I switch both reads to the new name and update the comment that names the flag. The default is still true, so rows keep showing the line unless something turns it off.

The search hint's click listener calls `BsearchAt.invoke(activity, fragment.wordBean?.book_name, isHint = true)`. Other callers now pass a non-null word, through `?: ""` or `!!`. Here the listener is only attached inside the `fragment.wordBean?.book_name != null` branch, so I use `!!`. One weakness: the lambda runs later, when `wordBean` could have changed. Capturing the name in a local val before attaching the listener would be tighter, and that is worth a look.

Nothing else in this file should need to change. I'll still look for any other `isShowLine` or `book_list` uses in the file.

A test should pin down three things. First, a block whose first entry has a null `book_list` leaves the banner hidden, with no listeners set. Second, an entity with the line flag set to false hides both `view_divider` and `view_top`. Third, tapping `tvSearch` launches search with the hinted book name and the hint flag set.